Several test classes open their Javadoc comments with planning tags like "B8:" and "B9:". These labels mean nothing to anyone reading the code now. I want the labels dropped so each comment simply states what the test covers.

The class comment of LocketHistoryActivityTest begins with "B8:". So does the comment on activatingAPhotoIsToldToTheObservedHistory. Sibling tests follow the same pattern, such as LCTHomeActivityTest with "B8:" and LctBrightnessActivityTest with "B9:". These look like milestone or work-item codes. The codebase doesn't define them anywhere I can rely on, so to a reader they are just noise. The sentences after the tags already describe the behaviour on their own.

The fix is to delete the prefix and capitalise the first word that follows. I'll leave the rest of each sentence as it is, including the note that LCTHomeActivity doesn't start here because fragment_me is a placeholder. I'm not rewording comments, only stripping the tag. Only comments change, so no test logic is touched and no new test is needed. I should still search the test tree for any other "B<number>:" prefixes, so the cleanup is consistent across every file.